The custom drawing code in our progress-ring and image views is full of explicit float casts that the language would apply anyway, such as casting an int width before passing it to a canvas call or casting operands inside arithmetic that is already float. The IDE flags each one as a redundant cast, and the noise makes onDraw and onSizeChanged hard to read and review. Please strip these unnecessary casts from the round progress bar and the related views so the code reads cleanly. Drawing must come out exactly as it does today, pixel for pixel.

Today `LMRoundProgressBar.onDraw` computes half the view width as an int, `width`, and then casts it to float in several places. It feeds `f2`, `f5`, `f6`, `f3` and `f4` into `drawCircle`, `RectF` and `drawBitmap`. It casts `i2` and `i7` when it passes a radius or start angle, and it builds the sweep angle as `((float) this.progress * 360.0f) / (float) this.max`. `onSizeChanged` does the same with the arguments to `SweepGradient` and `LinearGradient`. Every one of these targets is a float parameter or a float local, so Java's widening conversion already turns int into float. The casts add nothing and only make the code look as if a conversion is at stake. The image view has the same pattern around `getWidth()`, `getHeight()` and the measured sizes.

The danger with this cleanup is the places where a cast sits around an expression rather than a single value, because removing one there could move where integer division happens. I check each case. `(float) (width - i4)` and `(float) (i4 + width)` become the int result widened on assignment, which is the same thing. `(float) ((i9 * 360) / this.max)` in the FILL_AND_STROKE branch is integer division followed by a cast. Writing `(i9 * 360) / this.max` as the argument still divides in int and then widens, so the pie slice keeps its whole-degree step. `(float) (i / 2)` in the gradient constructors also divides first in int, so `i / 2` as a float argument matches. In the stroke branches, `this.progress * 360.0f` already promotes to float because of the float literal, and dividing by the int `this.max` stays float division. The computed angle is therefore unchanged, and so is the 356-degree snap to a full 360.

I also need to be sure that dropping the casts does not change which method overload gets picked. `drawCircle` takes three floats and a Paint. The five-argument `drawArc` with a RectF has only one form. The gradient constructors are called with `int[]` and `(float[]) null`, so the array types still decide the overload. I keep the `(float[]) null` casts because those do disambiguate. The literal `0.0f` values stay too. Widening from int to float can lose precision for very large ints, but the explicit casts did exactly the same conversion, so nothing is lost that was not already lost.

There are a few things I leave alone on purpose. The two gradient objects in `onSizeChanged` are built and thrown away, and the `!(f7 >= 356.0f)` condition is awkward, but reshaping logic is outside a behaviour-neutral cleanup. Mixing those edits in would make this harder to review. The same goes for the odd local names like `f2` and `i4`. Renaming them is a separate pass.

The work is not limited to this class. `LMCommonImageView` gets the same treatment in its layer bounds, clip rect, `saveLayer` call, circle mask and corner path code. There, `this.viewWidth / 2` and `radius - this.getPaddingStart()` keep their int arithmetic and widen only at the call. Other custom views probably carry the same casts and still need a look, with the same check each time for a cast that wraps an integer division.

A test should pin down that rendering does not change. For a fixed size and a range of `progress` and `max` values, drawing the view in each `style` to a bitmap should give identical output before and after. It is especially worth covering a progress whose `progress * 360 / max` has a remainder, so the int-division slice in style 1 and the float sweep in styles 0 and 2 stay distinguishable. Another worth covering is a progress at or above the 356-degree threshold, where the sweep should be 360.